Customer manuals whose file names contain a space, such as "2_Quick Start_de.pdf" in customer-manuals/common, cannot be downloaded. The link requests the percent-encoded path, and the server does not hand back the PDF for it. Manuals are named by their titles, so names with spaces are normal and must be served like any other manual.

The manual test currently covers only a space-free file, 1_Guide_de.pdf. It checks the menu action, the help-page link and that fetching the file returns content starting with "%PDF". The failing case is a request path with %20 in it. The likely cause is that the resource handler matches the raw, still-encoded path against the file name on disk. I still need to check where the path is mapped to a file. The fix belongs there: decode the request path once before resolving it under the manuals directory, instead of renaming files on disk or banning spaces in titles. I also need to make sure decoding cannot let a request escape the webcheck directory.

For the test, I copy the same sample PDF as "2_Quick Start_de.pdf" next to the existing manual. Then I assert that requesting customer-manuals/common/2_Quick%20Start_de.pdf returns a body starting with "%PDF". Next to the existing check, this pins down that both plain and encoded names resolve.